The SKU details dialog is built against a base class in an unclear `base` package and reads the application's API through an opaquely named method `a()`. It should use the project's shared `BaseActivity` and the application's `api` property, like the other screens, so the app builds and runs as one codebase.

Right now SkuDialog extends `base.BaseActivity` and fetches its API with `(application as TheApplication).a()`. Other screens such as VirusAlertDialog and EpicRecords are moving to `com.valdanix.ibb.common.BaseActivity` and a readable `api` property on TheApplication, which Java tests reach as `getApi()`. I expect the `base` package and the `a()` accessor to be dropped, so this dialog has to move too or it stops compiling.

The fix is small. I swap the import for the common BaseActivity and read `api` as a property. A shim that keeps `a()` alive would only preserve the odd name, so I won't add one. The intent-extra handling stays as it is, and a missing extra still leaves that section at its layout defaults. The common BaseActivity should offer whatever SkuDialog uses from the old base class; that still needs a look. A test should open the dialog with no extras and with each extra, and check it shows without crashing.